When the server refuses a follow or unfollow of a star (for example, it no longer knows the member), the star search screen still changes the XG push tags as if the request had worked. The device then gets pushes for stars the user doesn't follow, or loses pushes for stars they do follow. Push tags should change only when the server confirms the change.

In UiStarSearch the follow and unfollow callbacks read the response status into ss. If it is "1" they update stars.get(pos). Otherwise they toast the response. After that if/else, and whatever ss was, they call xGsetTag or XGPushManager.deleteTag whenever star.getName() is not blank. So a refused request still changes the tags. The fix is to move each tag call into the success branch, still guarded by the blank-name check, and keep the toast and refreshUi() as they are. I considered returning early on failure, but the code already has a clean if/else, so nesting the call there is the smallest change.

The same pattern appears in UiStarsStared, FragStarList and UiStarDeatil. UiStarDeatil's follow path is worse: it evaluates "1".equals(ss) and ignores the result. All of them need the same fix. A test should follow and unfollow from every screen as a user the server rejects. It should then check that the tag set and the follow icons are unchanged.